The video player screens, including the notice detail screen, talk to the video player library through short, opaque names: a manager class called c_2, an options class e.m.a.k.a, a callback base e.m.a.m.b whose overrides are named d, i and l, and a lock listener h_2 with a method a. Nobody can tell which player event each override handles without reading its body, and these names do not match the library's documented API. The screens should use the library's real, readable classes and callbacks while keeping back-press, full-screen, rotation and lock behaviour exactly as it is.

Right now the notice detail activity drives the player through c_2. onBackPressed calls orientationUtils.backToProtVideo() and returns early if c_2.b(this) reports it consumed the press. onDestroy releases mDetailPlayer and then calls c_2.g(). The player is set up with e.m.a.k.a, with a callback subclass of e.m.a.m.b and a lock listener h_2. Because the names carry no meaning, even the method comment on onBackPressed has to say "c_2.b", and a reader has to work out each method from what it does.

The bodies do make the mapping clear enough. c_2.b(activity) is the call that leaves window full screen, so it becomes GSYVideoManager.backFromWindowFull, and c_2.g() in teardown becomes GSYVideoManager.releaseAllVideos(). e.m.a.k.a is the chained options builder (setIsTouchWiget, setRotateViewAuto, setUrl, setVideoTitle), so it becomes GSYVideoOptionBuilder. In the callback, d resets orientation, leaves full screen and restores the normal UI, so it is onAutoComplete. i resets orientation, so it is onQuitFullscreen. l enables rotation and sets videoStarted, so it is onPrepared. The base class becomes GSYSampleCallBack. h_2.a(View, boolean lock) toggles rotation on the lock state, so it is LockClickListener.onClick. I also update the onBackPressed comment so it names the real method.

I could leave the opaque types in place and add comments or a thin wrapper around c_2. I would rather not: that keeps two vocabularies for the same library and still ties the code to names that do not match the library's documentation. Switching to the library's own packages is a mechanical rename and makes every call readable where it is used.

The main risk is a wrong mapping. If d and onAutoComplete were not really the same event, the override would compile but never fire, and the screen would quietly stay in full screen when playback ends. So I keep every method body identical and only change names and imports. That way any change in behaviour can only come from the mapping, which I can check against the library's callback interface. Separately, onPrepared uses orientationUtils without a null check. That deserves its own look, and I leave it out of this rename. The same mapping has to be applied everywhere the old names appear: NewsHeaderLayout, WorksPreviewVideoActivity and OnlineVideoPlayerActivity use the same d, i, l and h_2.a pattern, and other files probably do too. When I'm done, no e.m.a import should remain, and the build files need a look to confirm the com.shuyu.gsyvideoplayer artifact these packages come from is declared.

For verification, the project must compile with the old imports gone, and @Override on each renamed method will catch a name that does not exist in the library. A manual or instrumented check should confirm these behaviours:
- Pressing back while in full screen returns to portrait and does not close the activity.
- Playback finishing exits full screen and shows the normal UI.
- Rotation turns on only after the player is prepared.
- Locking the player disables rotation, and unlocking re-enables it.
- Destroying the activity releases all videos.